The game activity shows nothing the engine can draw into. It never puts a GL surface on screen, so the engine has no rendering target. The engine is also never told whether the device is online or on Wi‑Fi when the game comes to the foreground. The activity should host a rendering surface that follows the pause/resume lifecycle, and it should report network status to the engine on every resume.

Today GameSession's onCreate sets AppContext.activity, registers with Gateway, runs FatApp.initialise and forwards onCreate to the lifecycle listeners, but it never calls setContentView. onResume forwards to the listeners and then calls Gateway.mainThreadPauseResume(false). onPause calls mainThreadPauseResume(true) before super.onPause. Nothing gives the engine a GL context, and nothing tells it about connectivity. I'll create a GLSurfaceView in onCreate with an ES 2 context and a small renderer that forwards surface-created, surface-changed and draw-frame events to Gateway. That way the engine does the drawing and the Java side stays a thin bridge. The surface has to be paused and resumed with the activity. Pausing it sits after the engine's mainThreadPauseResume(true), and resuming it sits before the engine resumes. This keeps the GL thread and the engine's main thread in step.

For connectivity I'll read ConnectivityManager's active network on each resume and call Gateway.inputOnlineStatus with two flags: wifi, and connected. A null active network has to count as offline and not Wi‑Fi. The status goes out before mainThreadPauseResume(false), so the engine knows its state when it wakes. I have not decided whether connectivity changes while the game is running also need a broadcast receiver; this only covers resume. The lifecycle test should accept inputOnline lines and pin the order: onResume, then inputOnlineStatus, then mainThreadPauseResume(false). The expected values should match whatever the test environment reports.